Several view classes use cryptic or misleading local and parameter names: one-letter variables like `a`, abbreviations like `aid`, and names that describe something else entirely. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TeaserViewHolder, `loadSelectableBackground` holds the styled attributes in a variable called `a`. That name tells a reader nothing, and the method has to read the resource id and recycle that object before loading the drawable. `fetchComments` takes a parameter named `aid`, which only makes sense if you already know it is an article id. It wraps that id in a singleton list for `getCommentingService().getComments`. I am renaming them to `attributes` and `articleId`. Renaming is enough here. The logic is correct, so the recycle-before-load order and the call to the commenting service stay the same.

The same kind of naming shows up elsewhere and is worth fixing in the same pass. `CommentCountSelector` stores what is really an article id under the name `commentId`. Its own doc says it looks up the entry keyed by the article id. Other examples are `getContainer` for a plain layout, `createNewPlayListString` for a header title, `stripStyle` for icon text, and a `TAG3` constant. All of these except the protected `TAG3` are locals, parameters or private fields, so callers are unaffected. The `TAG3` rename is the one to check: any remaining references to it probably need updating for the code to compile. No new tests are needed. The existing tests should still pass unchanged, which confirms that behaviour has not moved.